Some screens keep their API client typed as ApiClient and their states typed as MutableValueState or as d35. From those screens they cannot create SuspendTask2, because its constructors only take DataApi and MutableLiveData. Those call sites should be able to build the task with the types they already hold, without casting at every place they build it.

SuspendTask2 today has several constructors. One takes a list, a DataApi, a text and four MutableLiveData states. Another, the general one, takes Object arguments along with a MutableLiveData progress, a MutableLiveData message and a byte label. Screens that hold their client as ApiClient and their states as MutableValueState or d35 do not fit either one. The plan is to add two overloads that delegate with casts. The first takes ApiClient and MutableValueState and casts them to DataApi and MutableLiveData. The second matches the general constructor but types progress and message as d35.

I choose thin delegating overloads over changing the existing signatures so that the current callers are untouched. ScreenActionHandler uses the same pattern in its ApiClient/MutableValueState overload. The casts only hold if the screens' objects really are those types underneath. I still need to check that every ApiClient passed in is a DataApi and every state is a MutableLiveData; otherwise this fails with a ClassCastException at construction. A test should build the task through each new overload with real screen objects and confirm the fields are set the same as through the existing constructors.